The wdsx calendar and matter add/edit screens still reach into the core UI library for their string resources and calendar views, via lib.core.ui.StringRes and lib.core.ui.view.calendar. The business module should supply these strings and views itself, so it no longer depends on core UI internals and behaves the same as before.

Right now WdsxCalendarActivity and WdsxGrsxAddXqActivity read their texts from lib.core.ui.StringRes. That covers the all-day label, the please-select placeholder, the date formats and the calendar title. The calendar screen also uses the core MonthView, WeekBar and ItemDecoration, and it uses CalendarMatterAdapter. I want the shared module's StringIds holder to expose these ids. It already maps lyfg ids straight onto R.string, so I'll add calendar_all_day, please_select, please_select_time, input_content, calendar_date_format, calendar_add_date_format, calendar_title and a few related ids in the same way, grouped under a comment for issue 8.

The callers then switch imports, and the calendar screen moves to module-local view classes and adapter. The all-day toggle is its own listener class and sets the same two ids. Those ids matter for logic: submit() compares timeView's text with getString(please_select) and getString(calendar_all_day). So if the resources were wrong, validation and the empty sxsj for all-day items would break. A test should pin those comparisons and the date-format strings. I should probably also confirm the referenced R.string entries exist in this module's resources.